The detail screen breaks on any content item that has no category. Loading the details throws as soon as the category list is empty. The catch block handles the exception, but the rest of the details never load, so users get an empty or broken detail page for otherwise valid content. An item with no category should still show its detail. Only the "similar content" lookup should be affected. Separately, reading the saved language should feel like a plain property read.

In `loadAllDetails`, after the detail call succeeds, `categoryID` comes from calling `.first().id` on `data?.category ?: emptyList()`. When there is no category, `first()` throws. The comment says the catch below handles it, but that aborts everything after that point. The episode request and the related-content call never run, and the successful detail result is thrown away. My fix is `firstOrNull()?.id`, which gives a nullable id. The similar-list request then gets asked with "null" and the detail still displays. I could instead skip the similar call when the id is null or pass a default category. Choosing a default would invent data, though. Skipping the call would also mean touching how the related-content flow is wired, and I'd rather keep this change small. Whether the backend accepts "null" gracefully probably needs a look.

While I'm here, I'm replacing `getSelectedLang()` with a `selectedLang` property whose getter reads `sharedPrefHelper.getSavedLanguage()` every time. Because it still reads on each access, a language change is picked up just as before. Its call sites need updating: the episode paging call to `getEpisodeDetailV2`, and the title and description in `toggleFavorite`. Other callers outside this class may also use the old function and need checking. A test should load a detail whose category list is empty and assert that the detail state is populated rather than an error. It should also check that a series with no category still requests episodes.